Several toast calls pass a bare 0 or 1 as the duration to ToastUtil.showText, for example the download-failure message in DownLoadService. These magic numbers hide whether a toast is meant to be short or long. The calls should state their intended duration readably, with unchanged behaviour.

In DownLoadService, the download handler's onFailure logs the error, shows "安装包下载失败，… ,请稍后重试" through ToastUtil.showText with a literal 0 as the duration, then calls stopSelf(startId). The same literal pattern appears elsewhere: ZhsChattingActivity passes 0 for its image-read and image-send failure toasts, and SecurityApplication passes 1 in dealWithCustomAction. A reader has to know Android's values to tell that 0 means short and 1 means long, and nothing prevents someone from passing some other integer.

I am replacing each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which means importing android.widget.Toast in every touched file. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the runtime behaviour stays identical, so the message text and the stopSelf flow are not touched. I am not changing ToastUtil's signature to take a typed duration. That would be a wider refactor, and the remaining callers still need a look for other literal durations. There is little to test beyond confirming that each toast keeps its original length.